The type that models whether the storage permission is granted or denied is named `PermissionState2`. That name is confusing next to the `PermissionState` holder class and says nothing about what it represents. It should get a clear name that describes a permission status, so callers can read the code without mixing the two up.

Today `PermissionState` holds a `statusState` of type `PermissionState2`, exposes it through `status`, and builds it in `computeStatus()`. That function returns `PermissionState2.Granted.INSTANCE` when WRITE_EXTERNAL_STORAGE is granted. Otherwise it returns `PermissionState2.Denied` carrying the rationale flag. The "2" suffix reads like a leftover duplicate of the holder class, even though it is the value type the holder wraps. I'm renaming the interface to `PermissionStatus`, which fits the existing `status` property. Renaming the holder class instead would touch more callers, and the holder's name is already accurate.

This is a pure rename, and the behavior has to stay the same. `Denied` keeps its `shouldShowRationale` field, and `Granted` stays a single shared `INSTANCE`, so identity comparisons still hold. `ObserveLifecycleEvents` compares `status` against `Granted.INSTANCE` and has to move to the new name too. Other references probably exist and still need a search. A test should check that the granted and denied paths still produce the right variants and rationale value.